The spacer helpers are called inconsistently across the app. Screens like the question feedback page use `VSpacer(h = …)`, others use `VSpacer(height = …)`, and horizontal spacers use either `w` or `width`. Nobody can tell which name a spacer takes without looking it up, and the mix makes the screens harder to read and copy from. I want every vertical and horizontal spacer call to use one shared argument name, so the call looks the same in every screen. All spacing values and layouts must stay exactly as they are today.

The question feedback page spaces its column with `VSpacer(h = 20.dp)` between the intro text, the type chips, the question box, the contact and book-name labels and fields. It uses `VSpacer(h = 40.dp)` before the submit pill and `VSpacer(h = 28.dp)` at the bottom. Other screens call the same helper with `height =`, and `HSpacer` is called with both `w =` and `width =`. Each call only compiles if its name matches the helper's parameter. So the helpers have probably been overloaded, or changed over time. Either way, their definitions still need a look when I unify them.

I'm settling on a single neutral name, `space`, for both `VSpacer` and `HSpacer`. A direction-specific name such as `height` would read wrongly on the horizontal helper, and the helper's own name already carries the direction. I could drop named arguments and pass the size positionally, but the named form keeps call sites self-describing. Keeping the old names as aliases next to the new one would preserve the confusion I'm trying to remove. The settings page also passes `appBar =` to `BasicScaffold`, and I'm aligning that to `topBar` in the same pass, so that parameter is worth checking too.

Every call site has to move at once, in this file and across the bookshelf, sign, earnings, reader, record, dialog, task, intro and settings screens. A named argument that no longer exists is a compile error, so the build itself finds any I miss. Only the argument name changes, never the dp values. The main check is that the project compiles with no leftover `h`, `height`, `w` or `width` spacer calls. A screenshot comparison of this page should show the same gaps: 20dp sections, 40dp above submit and 28dp at the bottom.